Closing the home screen while a lookup is still in flight should be harmless. A scanned QR code on the infospot page or a beacon coming into range on the beacons page each start a request to the server. If that request is still pending when the user leaves the home screen, the late answer must be quietly ignored and must not crash the app on any thread. Nothing currently checks this, so the guarantee could break without anyone noticing. We need a regression test that pins it down for both pages.

The existing HomeJobsTest cases drive a HomeActivity through `homeController()`, move the `infospot_content_pager` to a page, feed a QR code through `QRCodeReaderView.showToCamera` or beacons through `BeaconManager.setBeaconsInRange`, and then use `waitFor` until the pager and list reflect the server's answer. They rely on the shared mock `server` on `port`, which answers at once. So every answer lands while the activity is still alive. Nothing covers the case where the activity is paused, stopped and destroyed between sending a request and getting its reply.

That case is where things usually go wrong. A callback that reaches into views, fragments or adapters of a destroyed activity can throw. Because it runs on a worker thread or a posted runnable, the failure may not reach the test thread at all. It only shows up as an uncaught exception. I am not changing production code here. Whether every callback already checks for a dead screen still needs a look, and this test is what makes that checkable.

The hard part is making the answer arrive late on purpose. The mock server answers immediately, and adding a delay knob to it would touch every other test. Mocking the HTTP client would skip the real request path I want to exercise. Instead I stop `server` and take over its port with a plain `ServerSocket` on 127.0.0.1. An accept thread parks the first connection whose request line contains the target path and counts down a latch. Every other request gets an immediate 404 with `Connection: close`, so unrelated traffic such as page loads does not hang. The helper returns a runnable that writes a 200 JSON body on the parked socket, closes it and closes the listening socket. Closing the listener makes `accept` throw and ends the thread. The runnable then joins that thread and restarts `server` on the same port so later tests are unaffected. The body holds a location and a beacon keyed "100.1", matching the beacon with major 100 and minor 1 the test puts in range. The answer is well-formed, so any crash comes from arriving late, not from bad data.

The test loops over page 5 with the "/info/B1" path and page 6 with "/info/beacons". For each page it builds a fresh controller, sets the page, and installs the hold. It then triggers both the QR scan and the beacon so the relevant page fires its request. It waits on the latch so the request is definitely in flight, destroys the activity, releases the answer, and waits about 500 milliseconds for any callbacks to run. Finally it clears the beacons.

To catch crashes off the test thread, I swap in a default uncaught exception handler that collects throwables into a `CopyOnWriteArrayList`. The original handler is restored in a `finally` block, so a failure cannot leak into other tests. The final assertion is that the collected list is empty. An exception thrown on the test thread itself fails the test as usual.

Edge cases: only the first matching request is held, because `pending` is checked before it is set. A null request line gets a 404 rather than a null pointer. IO or interrupt errors in the release step become an `AssertionError` so they are not swallowed. I need new imports for the socket, stream, charset and concurrency types.